The invite screen's span-building code is hard to read. It uses names like `addPersent` (a misspelling), `m1Index`, `andIndex` and `p10Index`, which describe sample values rather than what the offsets mean. I want the local names in the invite text builder to say what they mark: the icon placeholder and the start and end of the highlighted percent. The rendered text and styling must stay exactly the same.

`buildAddPercentText` builds a string from the reward, a literal "1" placeholder, and the formatted invite_add_percent text followed by friend_recharge_award. It puts an image span over the placeholder at reward.length. It then puts a colour span from two characters past that offset to that point plus the length of the invite percent. The arithmetic is correct only under the assumption the existing comment spells out: the format emits one character before the percent. The names hide this. `m1Index` and `p10Index` look like they come from a sample reward and percent, `andIndex` suggests an "and" that isn't there, and `addPersent` is misspelled. I'm renaming these to `addPercent`, `iconIndex`, `percentStart` and `percentEnd`.

I'm keeping this a pure rename. I could compute the percent offset by searching the formatted string for the percent value instead of assuming a one-character prefix. That would change behaviour, though, and it is a separate decision from making the code readable. The offsets, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE` for the icon, `SPAN_INCLUSIVE_INCLUSIVE` for the colour) and the string assembly all stay as they are, and the comment still matches. A test would pin the current layout: with reward "50" and percent "10", the image span sits at 2..3 and the colour span covers 4..6, before and after the rename. In the same spirit, the view model's `shareStatus` becomes `codeStatusError`, and its one observer in the input-code fragment moves with it.